The kitchen dish list in YTTKitchenService is not sorted or paged as intended. Every page should come back ordered by id ascending, sized by page (default 0) and pagesize (default 10), so that results are stable and users can browse them page by page.

Today the service builds an order/paging fragment from DbUtils.getPageSql using "a.id asc" and the page and pagesize values from the caller's map. It puts that fragment under "order", and the same map then goes to YttKitchenMapper. The mapper's list query is an outer "select c.* from ..." wrapped around the inner joins. The mapper reads opertype, machno and the dish list from the map but never reads "order", so the sort and paging are never applied. If the fragment were appended as it is now, "a.id" would probably not resolve at the outer level, because only the alias c is in scope there.

So I change the sort key to "c.id asc" and have the mapper read "order" and append it after the filters. The other choice is to push the ordering into the inner query, but that means threading it through each branch of the builder. Ordering on the outer alias is simpler and follows the select. I still need to check that getCount ignores "order" and that c exposes an id column. A test should check that a second page returns the next rows in id order and that the default pagesize of 10 limits the results.